The SDK's HTTP client and the SdkManager accessors were reworked, and the ad tracking reporter was not updated with them. It still calls the old request method for every report, so it no longer matches the client's API. Exposure, click, deeplink (including the back-to-foreground timing report), dislike, error, install-complete and video-progress tracking URLs must keep going out as plain GET requests through the client's current GET call. The URL macro substitution and the success and failure logging stay as they are, so advertisers and ad networks keep receiving the same tracking hits.

Every report path in AdTrackingReporter follows the same steps. It takes the tracking URLs from the ad item. Where needed it replaces macros: {PRICE} with the encoded bid price, the click coordinates and __MCTR__ for clicks, {__OPEN_APP_TS__} for deeplinks, {ERROR_CODE}, __OPERATE_TYPE__ for dislikes, and __VIDEO_PLAY_PROGRESS__ for video. It then hands the URL to SdkManager.getHttpClient().sendRequest with an anonymous HttpCallback that logs success or failure. The client's surface has moved. Elsewhere the config request is moving to requestPost, and the GET side is requestGet, so every sendRequest call here points at a name the reworked client no longer offers.

The cause is only the rename. The reporter's own logic is fine. I'm not changing which URLs are sent, the order of the macro replacements, or the empty-URL checks through TextUtils.isEmpty. The fix is to call requestGet wherever sendRequest is called, keeping the same URL argument and the same callback object. I count nine call sites: exposure, click, the two deeplink branches (with and without a back time), the generic error report, dislike, the per-event track list, install complete, and video progress. Each must move, or the class will fail to compile against the new client.

I could add a sendRequest alias on the client that forwards to requestGet, which would leave this file alone. I'd rather not. The point of the rework seems to be one clear verb per HTTP method, and the other callers, ConfigManager among them, are moving to the new names rather than relying on shims. Keeping an alias would mean two ways to issue a GET and a client API that drifts again.

I also have to decide whether these URLs should go through ServerHost.resolve the way the config endpoint now does. Probably not. The tracking URLs come from the ad payload and point at third-party or network beacon hosts, not at the SDK's own server. Rewriting their host would send the hits to the wrong place. So I pass them through untouched. The one host-specific branch, the deeplink back-time report that only fires when the URL contains a particular beacon domain, keeps its condition exactly as it is.

Edge cases stay where they were. Empty entries in a tracking list are still skipped. URLs without the relevant macro are still sent unchanged, as the existing comments say. The error report still replaces {ERROR_CODE} only when reason is non-null. I should still check that requestGet takes the same (String, HttpCallback) shape and calls onSuccess with a byte array, because the callbacks build log strings with new String(result). If the new client can hand back null on an empty body, those log lines would throw. That belongs to the client's contract, and I'll confirm it before relying on it.

A test should stub the HTTP client and assert that each public report method calls requestGet once per non-empty tracking URL, with the fully substituted string. Examples: the exposure URL with the encoded price in place of {PRICE}, the dislike URL with the dislike way in place of __OPERATE_TYPE__, and the video URL with the progress value in place of __VIDEO_PLAY_PROGRESS__. It should also cover the deeplink case where backTime is positive and the URL lacks the beacon host, and assert that nothing is sent there. That pins down the behaviour the rename must not change.